The code that builds picture-in-picture parameters in PictureInPictureManager is harder to read than it needs to be. It clears the aspect ratio and source rectangle to null and then immediately checks whether they are null. Those checks always pass, so a reader may wrongly think a cached or caller-supplied value can be reused. I want this section rewritten so it plainly shows that both values are computed from the player view on every entry. Behaviour must not change: the same ratio clamping, the same fallback for an unmeasured view, and the same source rectangle.

Right now, when building the picture-in-picture params, the code sets `aspectRatio` and `sourceRect` to null and then wraps each computation in an `if (... == null)` block. Because of the assignment just before, both branches always run. The outcome is the same as computing them unconditionally, but the code suggests a reuse path that does not exist, and the extra nesting hides the actual logic. The comment above the block already says the ratio is computed from the current view size on every entry, so the guards contradict the stated intent.

I'll drop the null resets and the guards and keep the body as it is. If `playerView` reports a width or height of zero or less, `aspectRatio` falls back to `defaultRatio`. Otherwise it becomes `new Rational(viewWidth, viewHeight)`, clamped to `maxRatio` when it is greater than that, and to the inverted `minRatio` when it is below that. The source rect still comes from `getLocationOnScreen` plus the view's width and height, and it is still built even when the view is unmeasured. I'll keep assigning the results to the same variables, because `aspectRatio` and `sourceRect` are probably fields that other code may read. Other uses of them still need a check before I would turn them into locals, so I'm not doing that here.

Nothing else needs to change, since this is purely structural. A test should pin down the unchanged behaviour in four cases. A zero-sized view should give `defaultRatio`. A very wide view should clamp to `maxRatio`. A very tall view should clamp to its inverse. An in-range size, such as 1920×1080, should pass through unchanged. The source rect hint should equal the on-screen position plus the view size.